The community search test only shows that a single post and a single member come back for a keyword. It never checks that the search pages carry their titles, or that tapping a title opens the matching page. With one-row answers it also cannot tell whether rows after the first are listed and filled in.

I want the test to pin both. Tapping "用户" should show the members page. A search should list every result the server returns, with later rows showing their own text. That way, a mix-up in page titles or a list that drops or garbles rows fails the test.

Today the combined test in CommunitySearchTest opens the search, grabs the posts and members fragments through the tab helper, and types "run" with an IME search action. It then waits until each recycler view holds exactly one item and asserts those counts before checking the request fields sent to groupSearch/searchPostsList. The back-press test searches "yoga" and waits for one member before pressing back. Nothing touches the tab indicator, and a count of one says nothing about rows past the first.

For the titles, I can read the view pager's adapter as a FragmentPagerAdapter. That cast probably matches what the activity sets up, but I should confirm it before relying on it. I click the text "用户" in binding.tabIndicator using the existing withText helper. Then I assert, with assertSame, that pages.getItem at the pager's current item is the very members fragment the test already holds. Checking the instance rather than the class ties the title to the right page object. I do this before typing the keyword so it does not disturb the search flow that follows.

For multiple rows, the stubbed server answers for these searches need to carry two entries each. That is probably data the stub server serves rather than code in this class, and I need to check it actually does. The waits and the count assertions then move from 1 to 2 for both lists. The back-press test's wait for members also moves to 2. If it stayed at 1, waitFor would never see its condition and the test would hang or fail.

To prove the second row is rendered and not just counted, I look up row 1 of the posts recycler view with the row helper. I then assert, with assertNotNull, that it contains "Run club at dawn". That assumes the second post in the stub answer has that title, which I should verify.

The class comment should say that each page is titled, alongside the keyword behaviour, and the new asserts need their static imports. The rest stays as it is: the request field checks on content "run" and pageNo "1", and the back press clearing the keyword and emptying the members list. The test then pins three things: the title maps to the members page, both lists hold every result, and a non-first row shows its own text.